In the customer service centre, the FAQ row for the "다른 어려움이 있습니다." inquiry shows raw HTML tags such as <b> and <font> as literal text, when it should show the formatted title. On the request screen that follows, the test should also confirm that the memo, name and phone fields carry the right hints and that the agreement text is visible. Users should see clean labels and know what they are agreeing to.

Today the generated binding for item_faq_list runs TextViewBindingAdapter.setText on tvTitle with item.getTitle(). Any markup stored in that title therefore lands on screen verbatim. The other half of the fix, per the comment going into that binding, has FaqRecyclerAdapter set tv_title itself from the title parsed as HTML. The binding must stop writing text as well. If it keeps writing, it could overwrite the parsed text whenever the dirty flags fire, so I am dropping the setText block instead of trying to make the data binding parse HTML.

In CustomerServiceJobsTest, right after the FAQ appears, I assert that the inquiry row's visible text is present and that no visible text contains "<b>" or "<font". I check for the absence of markup rather than an exact styled string, because the rendered spans don't matter here, only that the tags are gone. On RequestCustomerServiceCenterActivity I compare the hints of til_memo, til_name and til_phone against R.string.title_attendance_memo, my_name and phone_number. I also check that request_customer_service_center_agree is visible. This pins down that each field is labelled for what goes into it.